When a user opens a paid episode of an audio book, the buy dialog and the purchase should count the coupons (tickets) the user already holds, not only coins. The newcomer tickets are meant for audio books, so buying should spend them before coins.

The home-page test already claims the newcomer tickets. It then follows the dialog's Listen button and checks that it lands on AudioColumnListActivity. It stops there, so nothing checks that those tickets are ever usable. My plan is to continue the same flow. I set the logged-in user's balance to 20 coins with server.ReaderServer.setBalance. Then I open "The Golden Empire", open the chapter list through chapter_0_root, and pick "Part 3", a paid episode priced at 20 coins. The dialog should then show "20 coins + 5 coupons". After "Buy now", the balance should be 5. That means the 5 coupons were used first and only 15 coins were charged. The purchase code, and probably the server's buy handling, still needs a look to make sure it behaves this way.

The coupons are now per-user server state that persists within a test class. So OnlineChapterTest, which sets the balance to 0 before expecting a purchase to be blocked, must also zero the book coupons with setBookCoupons. Otherwise an earlier test's claim would leak into that check.